The video status grid misbehaves in several ways. After I return from another screen with no videos listed, the grid stays empty even if new statuses arrived meanwhile. After an in-place refresh it can show stale or wrong item views, and it can read the list while a background load or delete is changing it. A selection can outlive the list it points into. An unreadable status folder crashes the scan. Tapping download on a status that has since vanished still marks it saved. Each of these should behave sensibly instead.

In onResume, when reloadPending is set and savedEntries is empty, the code only makes emptyLayout visible and never rescans. Once the list is empty, statuses that arrive later stay hidden until the fragment is rebuilt. I will start a LoadTask on that path too. When the list is not empty, the in-place path rescans, sorts and calls notifyDataSetChanged. That is not enough, because the grid reads the view type count, one per entry, only when the adapter is set. So after the rescan, if entries exist, I set the adapter on gridView again.

Both background tasks change savedEntries in doInBackground while gridView still holds the adapter and can lay out against a list that is shrinking or being refilled. The safer choice is to detach the adapter in onPreExecute with setAdapter(null) and attach it again in onPostExecute. Calling notifyDataSetChanged alone would not stop those reads. The delete task already calls notify when entries remain, and I will add the reattach there. I need to check that LoadTask's onPostExecute sets the adapter itself, which it probably does since it builds one. Before a reload I also finish any actionMode, because a selection indexes the old list and the new adapter has no flags for it. When a delete empties the list, the grid stays detached and the empty layout shows, which is fine.

Two smaller faults remain. listFiles returns null for a folder it cannot read, so the length check needs a null guard. In the download click, an IOException from copyFile is printed, but the code still inserts the entry into the database and hides the download icon. Returning from the catch fixes that. StatusFragment and SavedStatusFragment share most of these patterns and need the same treatment where they do. Tests should pin down three cases: a status deleted before download is neither copied nor recorded and keeps its download icon visible, coming back to an empty list shows statuses added meanwhile, and the grid count after a resume matches the list.